The withdrawal screen in GoCashActivity can crash when the server returns a response with no body, or one whose "success" field is missing or not a boolean. A malformed reply should fall through to the failure handling instead of taking the app down.

In the withdrawal callback, the guard checks only that `response` is non-null and that `response.body()` is not equal to the empty string. It then casts `response.body().get("success")` to `Boolean` and unboxes it inside the `if`. If the body is null, the call to `get` throws a NullPointerException. If "success" is absent, unboxing throws one too. If the value is some other type, the cast throws a ClassCastException.

I add a null check on `response.body()` to the existing guard. I also replace the cast with `Boolean.TRUE.equals(...)`, which is false for null or non-boolean values, so those cases reach the else branch rather than crashing. The "msg" checks and the navigation to WithDrawSuccessActivity stay the same. The empty-string comparison against the body stays as it is. A test should cover a null body, a missing "success", and a true "success" with a non-empty "msg".